On the "my groups" screen, reloading the first page while offline wipes out the groups that were already shown and leaves the list empty. Also, the "joined groups" header row appears again with every page loaded. Offline refreshes should keep the existing list, and the header should show only once, at the top.

Right now updateView clears listData and resets the adapter's item count to 0 whenever pageNum is 1, even when groups is null. A first-page request that fails because there is no connection therefore throws away everything already on screen and has nothing to put in its place. I'll clear only when results actually arrived, or when they are null but DouDouYouApp reports a live connection. That last case is probably a genuine empty or failed load, and clearing there keeps today's behaviour. A simpler check on groups alone would stop any failed request from resetting the list, and I'm not sure that is wanted for online errors.

The second problem is that the separator row (the joined-title string with KeyIsSep set) is added on every page, so later pages put a duplicate header partway down the list. I'll add it only when pageNum is 1. The map is still created each time because the loop reuses that variable.

Tests should cover three things: a page-1 load with null groups while offline keeps the old rows, a page-1 load with null groups while online clears them, and a page-2 load adds group rows but no separator.